In the category screen, switching to another parent tag type while a tag request is still loading does nothing: the new request is skipped because one is already in flight, and the old response can then fill the list with tags for the previous type. Selecting a type should always load and show that type's tags, and only those.

Today reqData bails out whenever isReq is true, and only the network callbacks clear it. So when the user picks a different TagType, the click handler clears the adapter and sets req.id, but if the earlier request hasn't finished, reqData returns right away. The stale response then arrives and its handling fills the list under the new selection, because onLoginResponse reads the shared req and there is nothing to tell old from new. Also, if a late callback resets isReq, it can happen mid-flight of a newer request.

I'll keep the isReq guard for ordinary repeated calls and add a request sequence counter. Each reqData call captures its own seq, and both onLoginResponse and onErrorResponse return early unless it still equals reqSeq. That way only the newest request touches isReq or the UI. On a type switch I clear isReq before calling reqData so the new request is actually sent. Cancelling the Volley request would be an alternative, but a counter needs nothing from the HTTP client. A test should switch types during a pending request and check that only the last type's tags appear and that no error toast shows for a superseded request.